Saving a sale customer fails when the user never touches the phone number row: the phone length check reads the length of a null content and crashes. An untouched (null) phone row should skip the 11-character check, and the save should go on. A required empty field should still be reported first.

In saveCustomer I loop over mDatas and stop at the first failing row. A required row (star == "1") with null or empty content gets a toast with its subTitle. Then, for the row titled "手机号码", I compare 11 against content.length without any null guard. When nothing has been typed, content is probably still null, so an optional phone row that was never touched throws instead of being passed over. The required check guards null already, so a required null phone never gets this far.

The fix is a null guard on the phone condition only, and the comment should say that an untouched phone row skips the length check. I keep the rule that an empty string still fails with edit_customer_phone_len, so a cleared field is still checked. Tests should cover: an optional null phone that saves, a phone of the wrong length that shows the toast, and a required null phone that shows its subTitle.